The live-jobs tests carry their own private polling helper that lets the app run in 200 ms steps until a condition holds, for ten seconds at most. The shared test setup probably already offers an equivalent wait, so this class duplicates logic that other tests get from the common base. I want these tests to use the shared waiting facility with the same ten-second budget. Then waiting behaves the same across the suite, and any later fix to how tests wait for the app reaches this class too. The test steps and assertions stay as they are.

Today `LiveJobsTest` defines a private static `until(Host, BooleanSupplier)`. It loops at most 50 times, calling `host.settle(200)` while the condition is false, which gives roughly ten seconds of app time. When the budget runs out it returns silently and leaves the failure to the assertion that follows. Every wait in the live course, class video and column audio tests goes through it. They wait for the host to show a chat line, a course title, a chapter, a duration like "10:00" or "08:00", for `MusicManager` to report playing, or for `currentTime(host)` to move off the paused value.

The class extends `AppTest`, and a `settleUntil(host, condition, timeoutMillis)` is probably available from there. It is the natural shared replacement. Keeping a private copy means two polling loops that can drift apart in step size, timeout handling or diagnostics. I'd rather delete the local one and call the shared helper. I'm not changing any other file, so I still need to check that `settleUntil` is reachable from this class with that signature and takes a `BooleanSupplier`-compatible lambda. I also need to check how it reacts to a timeout. If it fails on its own, the assertions after each wait become partly redundant, but they stay harmless and still document the expected screen.

I pass 10000 explicitly at every call site. That keeps the same ten-second ceiling the old loop documented, so no test gets more or less patience than before. I could lean on a default timeout if the shared helper has one, but an explicit value keeps the budget visible where it matters. This includes the audio tests, where playback start and the clock advancing after resume depend on real timing. I won't touch the lambdas themselves. In particular, `!paused.equals(currentTime(host))` still waits for any change, and the later `compareTo(paused) > 0` assertion checks that the change is forward.

Other edits follow from removing the helper. The `java.util.function.BooleanSupplier` import becomes unused and goes. The javadoc on the old helper goes with it. Nothing else in this file referenced `until`, so the eight call sites are the whole migration. `Host` is still used throughout, so its import stays.

For verification, no new test is needed. The existing tests exercise the change as they stand. The owner enters the live room and sees the teacher's message, sends a question and sees the sender's name with the input cleared, opens the class video through the mobile-data confirmation to "10:00", and plays, pauses and resumes the column audio. They should pass as before. If one now fails where it used to pass, that points to a difference in the shared helper's stepping or timeout semantics that I need to reconcile, not paper over.